Call sites throughout the app turn encoded byte arrays into strings by first fetching the decoder instance from DecoderHolder, keeping it in a local, and calling decode on it. Every caller therefore depends on that instance and how it is obtained. Callers use it in inconsistent ways: through a local named decoder or c, an inline DecoderHolder.decoder, or a context object. We want one shared way to decode that goes through the holder itself. Each call must still return the same strings it returns today, so resource lookups, JSON keys and toString output keep working.

Today, in places such as MonsterFightingFragment, the code reads DecoderHolder.decoder into a local and calls decode on it with two byte arrays. It does this when it resolves the attack and beaten files, and when it sets the four prepare-screen images through ResourceHelper.resolveUrl. Other classes follow the same pattern with different local names: decoder, c, or context, or an inline DecoderHolder.decoder. Each one holds its own reference to the decoder object. So any later change to how the decoder is chosen or set up would have to touch all of these call sites.

I plan to give DecoderHolder a decode entry point that takes the same two byte arrays and forwards to its decoder. Every call site then calls DecoderHolder.decode directly. The other choice is to leave things alone and just make the local names consistent. That would still leave each caller holding the instance. Routing through the holder keeps one place in charge of which decoder runs. The arguments stay exactly as they are, so each call should still give the same string. I will not read the byte contents.

The local `val decoder = DecoderHolder.decoder` lines in this fragment stay for now, and so do the locals in the message-content classes. They become unused. Reading DecoderHolder.decoder might still set up the holder, so I am leaving them rather than risk changing when that happens. Removing them can be a separate cleanup once I check that the read has no side effects. The same swap has to reach GuildChannelMsgContent, Mp3DownloadMgr, the RendaBex classes, GarriTiaWardMsgContent and the other callers. A test should check that DecoderHolder.decode returns the same result as DecoderHolder.decoder.decode for the same inputs, including empty arrays. It should also check that a parser like GuildChannelMsgContent.parse reads the same fields as before.